The XML reading loops in the element parsers compare node types against bare numbers, with 15 meaning end element and 1 meaning element, and only a comment says so. Readers misread these checks and the comments can drift from the code. Each check should state by name which node type it means, with unchanged parsing behaviour.

In GluePoint, the read loop runs until it reaches the end element whose local name matches. Inside the loop it jumps to the next iteration of outer for any node that is not an element, and it skips every child element whole. Both tests compare getNodeType() against 15 and 1, and a comment just above the loop explains the numbers. The same pattern repeats across many parsers. Some keep a reworded version of that comment and some have none. I will use the XmlNodeKind constants EndElement and Element, import them, and remove the comment because the names now explain the checks. I keep the reader's own node-type API and do not add a local helper, so every parser reads the same way.

This has to be applied to every parser that uses this pattern, including the ones I have not opened yet. I still need to check that XmlNodeKind.EndElement and XmlNodeKind.Element hold exactly 15 and 1 and have the same type that getNodeType() returns. If they differ, the comparisons change meaning without any error. The control flow stays the same, including the skipped flag that stops a second read after skip(). A test should parse a glue point that has nested children and text, and confirm that it keeps only its attributes and stops at its own end tag.